When the search screen's view is recreated, for example after rotation, results already loaded do not come back. Infinite scroll can also stop for good if the view goes away or a new search starts while a next-page request is still running. And a search that finds nothing keeps the previous results in memory, so they could reappear later. Search should keep its results and keep paginating reliably.

SearchController keeps mNewsList and a loadingNewPage flag that blocks further next-page requests. According to its comment, the flag is only cleared when a page above 1 succeeds or fails. In the stop path the controller unregisters from mGetSearchResultsUseCase, so a page result that lands afterwards probably never reaches it, and the flag stays true. searchAndNotify starts a fresh page-0 search without touching the flag, so a stuck flag survives new searches too. bindView only stores the view and shows nothing. When page 1 or lower comes back empty, the code shows the no-results state but leaves mNewsList holding the old results.

I clear loadingNewPage in the stop path and at the start of searchAndNotify. I assign the empty list to mNewsList when that result comes back. In bindView I rebind mNewsList when it is non-empty, which is cheaper than re-running the search. The category controller gets the same reset and rebinds in onStart. Tests should cover four cases: stopping with a page load in flight, then starting again, still allows a next-page request; a new search does the same; bindView after results shows them; and bindView after an empty search shows nothing stale.